When a feedback item is checked or unchecked, the selection is attached to the wrong response entry whenever one entry's name contains another's. For example, a name that is a substring of a longer name matches both entries. Selections should attach only to the entry whose name is exactly the adapter's name, so submitted feedback is not misassigned.

In both branches of the checked listener, the code loops over adapter.finalListResponse. It treats an entry as the current one when that entry's getName() contains adapter.name. If adapter.name is a substring of another entry's name, for example a short category name inside a longer one, the loop overwrites that unrelated entry's feedback items with adapter.feedbackItemList. The fix is to compare with equals in both places, so only an exact name match counts. That keeps the existing call shape, including the existing behaviour where a null entry name throws, and the comment should say equals now. The loop still takes the else path for every non-matching entry, setting the name on adapter.responseItem. That part is unchanged, and I am not reworking it here. Extra whitespace around an entry's name will now stop matching; case differences never matched. That is probably correct, though it is worth checking how names are populated. A test should check two entries whose names overlap as substrings: toggling one must update only the exactly matching entry, in both the checked and unchecked paths.